In PurchaseSupplierAgingDto, the lazily built serializer for the invoices list comes from an opaque DescriptorProvider called with a byte code. It is impossible to tell which serializer that slot returns. The slot should plainly build a list serializer for aged invoice elements, so a reader can check by reading the code that invoices serialize correctly.

Today the fieldSerializers array in PurchaseSupplierAgingDto has null in the first eight slots. The ninth slot, the invoices list, is a LazyKt.lazy with PUBLICATION mode wrapping new DescriptorProvider((byte)4). Which serializer that byte-coded factory produces is unclear from this file alone. I want the lambda to state its result directly: an ArrayListSerializer over PurchaseAgedInvoiceSerializer.INSTANCE. The comment says only this slot, the invoices list, needs a serializer. The sibling DTOs are moving to the same explicit form. I keep LazyKt.lazy and PUBLICATION as they are, so the array layout, the nulls and the laziness stay the same.

Once the switch is made, this file no longer uses DescriptorProvider, so that import goes. I add imports for ArrayListSerializer and PurchaseAgedInvoiceSerializer. Whether other code still depends on DescriptorProvider needs a look before anyone deletes it. I should also confirm that PurchaseAgedInvoiceSerializer really is the element serializer the old byte code resolved to. A test should round-trip a supplier aging payload with several invoices, plus an empty list, and check that the invoices decode back to equal objects.